The placements repositories, and many other services and clients across the app, return values typed with an unclear `ht.d0_2` wrapper instead of RxJava 3's `Single`. Readers cannot tell what these return, and callers cannot rely on standard RxJava types. The public signatures should use `Single` throughout.

Right now `CachedPlacementsRepository.getPlacements` returns the in-memory copy without calling the API, so it yields empty data until an update runs. `updatePlacements` takes the API result, passes it to `savePlacements` through `.q`, and then, through `.g`, continues with a deferred `d0_2.y(placements)`. It is hard to see that these signatures are ordinary single-value reactive results. That matters most for Retrofit clients like `RetrofitPlacementsClient`, which feed straight into these repositories.

I am changing the type at each signature instead of adding an adapter layer. `PlacementsRepository`, `InMemoryPlacementsRepository`, `ApiPlacementsRepository` and the Retrofit client all pass their values along in the same wrapper, and converting at every boundary would only duplicate types. The inner calls `.q`, `.g` and `Single.h` keep their current names for now. Whether they resolve against `Single` still needs a look. A test should check two things: `updatePlacements` emits the API result, and a later `getPlacements` returns that saved value instead of `Placements.empty()`.